Augmented rituals that finish while the owner is offline are thrown away, so the player loses the bottle even though the augmented craft count was already spent. The owner should instead get the bottle the next time they are online. A second problem: if the infuse state file fails to load, the next save overwrites it with empty or partial data, wiping everyone's stored progress.

Right now `tickRituals` runs `RITUALS.removeIf` over every ritual whose `finishAt` has passed. It looks the owner up through the server's player list. If that finds an online player, it gives them the effect bottle from `createEffectBottle` and sends the finish message. Either way it returns true, so the ritual is dropped even when the owner wasn't there. The simplest fix is to return whether the player was found. A due ritual then stays in the list until a later sweep sees its owner online, and the bottle is handed out exactly once, on the same pass that removes it. I'll reword the comment to say this. Rituals live in `RITUALS`, which is probably persisted by `save()`, so a pending ritual should probably survive a restart too. I still need to check how rituals are written and read.

The persistence problem is separate but the fix is small. When `load()` hits an `IOException`, it only logs a warning, and `save()` then happily writes whatever is in memory over the file. I'll set a `loadFailed` flag in that catch block and have `save()` return early while it's set. This keeps the on-disk data intact for someone to repair. I'd rather do that than start writing fresh data, because a fresh write is exactly what wipes the file. The downside is that nothing gets saved for the rest of the session. That beats losing everything. The other copy of this class needs the same two changes.

Tests should pin down three things. A due ritual for an offline player is kept, then handed out and removed once the player is online. A bottle is never given twice. And a failed load stops `save()` from touching the file.